The login screen's view contract is hard to implement correctly. Almost every parameter is a nullable String with a generic name like subject, text, user or pass, so an implementer cannot tell what the presenter really sends. Several callbacks (onFinish, onCancelLogin, onRecoveryStarted, onAccepted) have names that say nothing about what the screen should do: open preactivation, return to landing, or reject a location. The view also has no way to receive the loading dialog's result, a close request or a validated charge. The contract should state what each value and callback means so that screens behave consistently.

Right now LoginView declares showTitle, showUserAlias, showDialog, showWarning, showInfo, showAlert, showErrorCode, setUserStatus and showAccountState with nullable String parameters and vague names. onLoginSuccess and onLoginCompleted take a nullable LogIn along with user and pass. The four lifecycle-sounding callbacks are abstract, and nothing in the interface says what each one means. Every implementer has to guess, and the meaning exists only in whichever screen happened to implement it first.

I want the signatures to carry the meaning. I'll make the parameters non-null wherever the values are always present and rename them to what they hold: a folio number, the user's name, the phone, a KYC flag, a new-password flag, an ICU, an isBienestar flag. The greeting's nameUser stays nullable. For the ambiguous callbacks, renaming them would break every caller at once. So I'll keep onFinish, onCancelLogin, onRecoveryStarted and onAccepted, give each a default body, and have that body delegate to an intent-named abstract method: openPreactivation, openPreactivationMigration, returnToLanding and showFakeLocationMessage. The presenter keeps calling the old names, and screens implement the descriptive ones. I'll also add onDialogResult, onClose and onChargeValidated so the view can take the loading dialog's result and the close and charge events. The dialog result is documented as 0 to close it and 1 to show it again.

There are side effects. Implementers that still override with String? parameters will no longer match the interface and must change their signatures. Call sites that pass nullable values now need to resolve them before the call. Parameter renames in an interface can break any call site that uses named arguments, and overrides that keep the old names will draw warnings. Screens that override onFinish and the others directly still compile, but they should probably move that logic into the new methods. Every implementer must add the seven new abstract members, so each screen that implements LoginView still needs a look.

A test should use a fake LoginView to check that onFinish, onCancelLogin, onRecoveryStarted and onAccepted each reach their delegate and nothing else. It should also check that the presenter's calls to onDialogResult pass only 0 or 1.